Every screen test starts its activity with its own Robolectric build-and-setup chain. Some then wait for pending work to settle and some do not, so the same steps are copied across many test classes and behave slightly differently in each. Launching a screen in a test should be one short, uniform step from the shared test base. It should take the activity class and its launch intent and return a ready activity. Tests would then read as user flows and stop depending on each author remembering the extra waiting step.

Right now JobListTest opens JobListActivity with Robolectric.buildActivity(...).setup().get(). It opens JobListDetailActivity the same way, passing either the intent the list started or a hand-built noCategory intent. It never settles afterwards. Other test classes vary: some call Robolectric.setupActivity, and some call settle() right after setup because the screen loads data in the background. That is the real problem. Whether a test sees loaded rows depends on whether its author remembered to settle, and the boilerplate hides what the test is about.

I'll add one helper to the shared AppTest base, open(Class, Intent). It builds the activity with the given intent, runs setup, settles pending work, and returns the activity. Each test then uses it everywhere. Callers that used setupActivity or the intent-less buildActivity pass a plain new Intent(). The org.robolectric.Robolectric import disappears from these tests. I prefer this to a per-class private helper, like the search() wrapper in CompanySearchTest. Those would just repeat the split I'm trying to remove. While I'm in the base class, count can probably take the view directly so callers don't need a ListView cast.

The main edge case is an activity that finishes inside onCreate. JobListDetailActivity does this when categoryID is empty. open must still return the instance rather than fail, because the test checks isFinishing() and the program_exception toast. Settling after setup must not swallow that toast either. The existing assertions should keep passing unchanged: the row texts, the categoryID extra, the "全部" result and the finishing behaviour. They pin down that the helper behaves like the old chain plus the settle step.